When a fighter enemy and the player end up overlapping, both get stuck. Neither can move, because every step counts as a collision with the other. They should be able to walk apart, and then the fighter should close in again and keep attacking.

Right now collidesWithActor in MapScene reports a hit whenever the box shifted by dx, dy intersects any other enabled actor. If the box already overlaps that actor, every direction still intersects, so the sprite is frozen. Enemy.step has the same flaw with the player: it refuses any step whose inset box (shrunk by 1 on each side) meets the player. Once the two overlap, neither side can ever separate.

The fix I want is to ignore an actor that the box already overlaps at its current position, tested with the same 1-pixel inset. That way, merely touching still counts as not overlapping and keeps blocking. I prefer this to pushing sprites apart or disabling collision, because it changes nothing for sprites that are not stuck. The catch is that while overlapping, a step deeper is also allowed. That is acceptable, since separation is what matters. The same condition goes into Enemy.step for the player. A test should place a fighter overlapping the player and check three things: the player walks out left, the fighter then follows until it stands exactly against him, and it lands a hit.